When the device uploads a file over command 66 (an info packet with type, size, CRC and name, then the data), the file does not end up inside the upload folder. The saved path is built by joining the folder and the file name with no separator. Uploaded files should be written as proper entries in the upload folder, e.g. "note.txt", so they can be found there.

In FileManage, once the file info arrives, the save path is built as deviceUpLoadPath plus the file name plus the type suffix from getFileTypeStr. The pieces are joined with no slash. Unless deviceUpLoadPath already ends in a separator, a file named "note" of type txt becomes a sibling path like "…uploadnote.txt" rather than a child of the folder. It then probably also fails isInsideUploadPath, so the method logs "file name outside upload path" and returns without saving. I'll insert "/" between the folder and the name. I could use File(deviceUpLoadPath, name) instead, but a plain slash keeps the String the isInsideUploadPath check already takes. If the folder ever ends in a slash, the doubled separator should still resolve to the same place, though that is worth a look.

The test in StarBurstDeviceFilesTest should drive the real protocol. It sends a cmd 66 info packet with type 1, the content length, a zero CRC and the name "note", then a data packet with the content. It reads the private static deviceUpLoadPath by reflection and waits for File(folder, "note.txt") to appear. It then asserts the bytes match exactly. That pins both the location inside the folder and the ".txt" suffix for type 1, which needs a new FileManage import.